The enum response adapters in the GraphQL type adapter package do not agree on which Apollo API they use. Their imports come from several unrelated-looking packages, they read strings through a project helper, and they write through an opaquely named writer method. They should all build against the standard Apollo runtime API, so that the code compiles consistently and is readable and maintainable.

Today Team_plan_history_select_column_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages named api and json. It reads the raw string with ExpressionHelpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters") and writes with writer.m0(value.rawValue). The sibling adapters are split further: some use apollo3 packages, some use rn/vn, and the Loras adapter even uses names like a_2 and f_2. I want all of them on com.apollographql.apollo.api and its json subpackage. Reading then uses reader.nextString()!! and writing uses writer.value(rawValue). What ExpressionHelpers.readString does beyond reading a string is unclear, so dropping it needs a look at its callers. If nothing else uses it, it may become dead.

A non-null assertion on nextString matches the non-nullable enum return type. A JSON null would now throw, which is probably the expected behaviour for a required enum. Unknown strings still go through safeValueOf unchanged. Every other adapter in the package needs the same import and call rewrite. A round-trip test should pin this down: toJson followed by fromJson returns the same enum, and an unknown string maps to whatever safeValueOf yields.